MapEntryView is cluttered with needless locals and casts: a temporary array in getValue, a constant local used only as the hash seed in hashCode, and a redundant (Object) cast in equals. These obscure simple logic. Clean them up so the class reads plainly, with behaviour left exactly as it is.

Right now getValue checks for comodification, copies a reference to this.map.values into a local variable and then indexes it with this.index. hashCode declares a final int n = 0 only so it can seed hashCode2 before the null check on the value. equals casts this.getKey() to Object even though getKey already returns Object. None of these does any real work. I'll index the values array directly, seed hashCode2 with a literal 0 and drop the cast. I'm not restructuring anything more, such as folding the null checks into Objects.hashCode. That would be a wider change than tidying needs.

The edge cases are a null key or value, which still give 0 for their half of the hash, and the comodification check, which still runs first in getValue. getKey, setValue and the rest of equals stay untouched. Existing tests on equality and hash behaviour with null and non-null entries should pass unchanged, and that is what pins down that nothing moved.